The response handlers in HomeQuickFragment and the other screens that call the API compare status codes against the bare numbers 200 and 401. Replace these magic numbers with named HTTP status constants so the success and session-expired checks read clearly. Behaviour must not change.

In HomeQuickFragment's onResponse, the dialog is dismissed first. Then response.code() is compared with the literal 200 to load the upcoming matches, and with 401 to show "Session timeout..." and log out. Any other code falls through to the retry path. The same literals appear in NotificationActivity, WinnersActivity, JoinedMatchFragment, HomeClassicFragment, TransactionHistoryActivity, MyReferralsFragment and probably other callbacks, so I plan to fix them all together.

I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_UNAUTHORIZED. They are part of the JDK, already available on Android, and equal 200 and 401 exactly. That means every branch keeps its current meaning. Because the comparisons stay exact, other 2xx codes still fall into retry as they do now. The only extra edit per file is the import; where java.util.ArrayList is missing, the import sits alone. A test should check that 200 still loads data, 401 still logs out, and any other code still offers a retry.